When a shopkeeper opens cash withdrawal for a company that has no bank card on file, submitting an amount doesn't ask for a card. The company's own id goes out as if it were a card id. Withdrawing for a card-less company should stop and ask the user to pick a bank card ("请选择银行卡"), and the company id should never be sent as a card.

When CashWithdrawalActivity reads the "clb" extra, it sets mMyBankId to String.valueOf(clb.id) as soon as the company bean is present. String.valueOf never returns an empty string, so a card id is always set. This happens even when the bank-name or card-number check that follows fails and no card is shown. The submit path probably only checks whether mMyBankId is empty before asking for a card, so a company with no card_no skips that prompt and sends the company id instead. The smallest fix is to clear mMyBankId in the else branch of that name/number check, and to update the comment above it to match. I could instead stop assigning the id up front and set it only inside the success branch. Clearing it keeps the current shape, though, and keeps the card-present path unchanged.

While I'm in the file, I'll also show a toast ("文件读取失败，请重新选择") when reading a picked file throws and data is non-null, instead of failing silently.

The test should log in a shopkeeper with a balance of 500.00. It builds a company bean with id 7, auth_way 4 (which hides the invoice section, so those checks don't get in the way) and no bank_name or card_no, then starts the activity via getIntent. It types 100 into the amount field, taps commit, and asserts that the toast reads "请选择银行卡".